The data-layer coroutines in app.db log their API calls through an unclearly named logger, `a_2.a.a`, from `tc`. The logging should go through the standard Timber API at verbose level, so the log calls can be read and the logger can be configured the same way everywhere.

Right now RegisterDeviceForBookmarkListCoroutine builds a BookmarkListRegisterRequest from the bookmark list id alone. It logs the request through `a_2.a.a` and then calls registerDeviceForBookmarkList on the API service. What `a_2.a` is or how it is configured is unclear from its name, so readers have to guess. I will switch the import to `timber.log.Timber` and call `Timber.v`. That keeps the message text and the verbose level, and the request building and the service call stay exactly as they are. This is a mechanical move in the same style as the sibling coroutines, such as GetAdContentCoroutine, GetSubIssuesCoroutine and LogoutCoroutine.

The classes that use the `logVerbose` extension need more care. There the import moves from `util.logVerbose` to `app.support.logVerbose`, and the receiver becomes `Timber`. I still need to check that this extension exists for that receiver. A test could check that invoking the coroutine sends one verbose log entry containing the request's toString, and still calls the service with a request that carries the id.